The logistic update task casts each entry of the response's logistic record list to a record type by hand, because the list is not typed. This is noisy and skips compile-time checking. The record list should carry its element type so that entries can be read directly, with no casts.

Right now LogisticUpdateTask reads this.response.data.records in two places. The first is the loop that parses each record's time. The second is where it takes the last record, the oldest one, to work out the elapsed days and hours. Both places cast the element to LogisticRecord. The casts are only there because the records collection is probably declared as a raw or loosely typed list in the response data class. The cleaner fix is to give that collection its element type where it is declared, rather than keep casting at every use. Then the compiler checks each read.

So the main edit is in the response data class, which I still need to look at. After that, both casts here simply go away. Nothing else changes: the index bounds, the size() - 1 lookup, and the date parsing stay the same. I should also check that whatever fills the list, probably a JSON deserializer, still produces LogisticRecord instances once the generic type is declared. If it builds plain maps instead, the old cast would have failed anyway, and now the same failure would come from the cast the compiler inserts at the call site. A test should deserialize a sample response and confirm that the last element's time field parses correctly.